Several query transformation classes identify SQL node types by bare integers such as 301019 and 301030 instead of by their named constants. Readers cannot tell which node is meant, and a renumbered type would silently break those lookups. The goal is that every SQL node type check, including the sort lookups in CollapseSqlSortInDBQS, refers to the named constant, with behaviour staying exactly the same.

In CollapseSqlSortInDBQS, both apply and passesNodeCondition look for SQL sort nodes using the literal 301019. apply collects the descendants of that type with getDescendantsOfType and collapses each one. passesNodeCondition calls hasDescendantOfType and rejects the node, tracing that it does not contain SQLSort. The trace message already says the number means SQLSort. Other code in the project, such as explicitlySortedResultset, compares getType() against SQLNodeTypeEnum.SQLSORT, so the constant exists. I will swap the literal for SQLNodeTypeEnum.SQLSORT and add the import for SQLNodeTypeEnum. That changes nothing at runtime as long as the constant equals 301019, which I should confirm in SQLNodeTypeEnum before relying on it.

I am not adding a helper or a local constant, because the enum is the one place the project keeps type codes. The same cleanup runs through RestoreOlapMemberOrderUtil, GenerateXSql and GenerateXSqlForFlint. Literals from another family, such as 901021 and 901010, have no SQL constant I know of, so they stay as they are. Existing tests for sort collapsing should pass unchanged. A useful small check is that a tree containing an SQLSort still passes the node condition and gets collapsed, and that a tree without one is still rejected.